The test harnesses that boot the real application carry several copies of the same setup. The in-process Spring MVC harness and the Jetty harness each set up their own fresh in-memory H2 database and in-memory triple store, and each has its own search upward for the project's src/main/webapp. On top of that, web tests keep their own private helpers to check that a request forwards to the expected JSP. I want this setup shared in one place so every harness behaves the same, and I want web tests to have a common way to assert which JSP a request renders, with or without a 200 status check.

Right now the WebApp constructor sets jdbc.url to a fresh "jdbc:h2:mem:eske" URL built from System.nanoTime(), with DB_CLOSE_DELAY=-1, and sets triplestore.dataDir to empty. TestContexts.startMainContext and JettyWebApp do exactly the same thing. WebApp also has its own private findWebapp, which walks up from the working directory and from the location of the gateway application.properties resource until it finds src/main/webapp/WEB-INF/web.xml. JettyWebApp has a near copy in projectDirectory. The copies only differ in whether they return the webapp folder or the project root, so any fix to one easily misses the other.

I'm putting this into TestContexts, because it already starts the program's real contexts for tests. useFreshDatabase sets both properties and returns the URL. projectDirectory returns the project root, and WebApp appends "src/main/webapp" to it. I'm choosing the project-root form over WebApp's webapp-folder form because Jetty needs the root. TestContexts must not pull in web or Jetty classes, since Servlet31Runner loads tests in their own class loader. The database setup and the directory search use only the JDK and core Spring, so that rule holds. WebApp still sets jobs.rdfSynchronizer.startDelay itself, as JettyWebApp does, because that setting matters only to the web harnesses.

For the JSP checks, SearchAndTrackbackTest has a private page helper that performs the request, asserts status 200 and asserts the forwarded URL "/WEB-INF/jsp/" + view + ".jsp". I'm moving this onto WebApp in two forms. okPage keeps the 200 check and now puts the request URI into the failure message, so a failure shows which request broke. page checks only the forward, for tests where the status doesn't matter. Both return the request so tests can read model attributes from it. WebApp imports JUnit's assertEquals for this, which is acceptable in test code. SearchAndTrackbackTest moves to app.okPage, and other tests with similar helpers probably need a look too.

One case to watch: one call passes "/query/model-comparison" with a leading slash. That makes the expected URL "/WEB-INF/jsp//query/model-comparison.jsp". Whether it matches depends on what the view resolver produces, and the shared helper behaves the same as the old one there. The existing web tests are the check: they should pass unchanged, and running them from both the project directory and a subdirectory confirms projectDirectory still resolves.